The click listener on the video preview screen has two problems. When the user deletes the video, it reads the download task id from the launch intent under an empty key, so it probably never finds the real id and falls back to 0. The wrong task, or none, gets removed. It also depends on in-house helper classes with unclear names for null checks and result handling, and on an unclear FileProvider call, which makes the share path hard to read and maintain. I want delete to remove the right task, and the listener to use the standard Kotlin runtime and the public AndroidX API. The screen's behaviour should otherwise stay the same.

PreviewClickListener handles three actions on PreviewVideoActivity. Action 0 shows an ad. Action 1 removes a download task through DownloadManager.INSTANCE and then shows an ad. Action 2 shares the video. It builds a File from the activity's url. If the file is missing it shows "Shared file does not exist". On SDK 24 and up it gets a content Uri with the authority "com.dornerio.vediophoto.fileProvider". It then starts a chooser titled "share files" and shows toastMsg if anything throws. Every branch checks its arguments with app.ads.Preconditions. The share result is set to xa.l_2.a on success and to ResultUtils.createFailure on failure, and it is unwrapped with ResultHelper.exceptionOrNull. The Uri comes from FileProvider.a(context, authority).b(file). It is unclear what those single-letter calls are, and that is exactly why they are hard to trust.

The real defect is in action 1. The task id is read with getLongExtra("", 0L). Any caller that puts the id under a real key is never matched, so removeTask probably always gets 0. I'll switch the key to "id". I still need to check how PreviewVideoActivity is started, to confirm it puts the id under that exact key. Otherwise this only moves the mismatch somewhere else.

For the rest, I'm moving to kotlin.jvm.internal.Intrinsics for checkNotNull and checkNotNullExpressionValue. The success value becomes Unit.INSTANCE and the failure is built with ResultKt.createFailure. I'd rather not write another wrapper. The Intrinsics calls are the same ones the sibling classes now use, like LiveDataObserver, ClickHandler and UiActionTask, so it all stays consistent. For the exception I test whether result is a Result.Failure and read its exception field, otherwise null. That keeps the existing rule: only a caught throwable triggers the toast. The Uri comes from the public FileProvider.getUriForFile(context, authority, file), with the same authority string. The activity's url is read through getUrl() rather than the field.

The requestCode locals are never used, but they refer to PreviewVideoActivity.REQUEST_CODE. Like UrlFragment elsewhere, that constant is going by DEFAULT_INDEX now, so I point the locals at DEFAULT_INDEX to keep this compiling. I could delete them, but I'm keeping the edit narrow. The pre-24 share branch, the missing-file early return and the intent flags stay as they are. On edge cases: a missing "id" extra still gives 0, as before. getUriForFile can throw if the path is outside the configured provider paths, but that is already inside the try, so the user sees toastMsg rather than a crash. I also need to confirm that getUrl() exists on the activity and returns the same string the field held.

A test should check four things. Clicking delete on a preview launched with an "id" extra passes that exact value to removeTask and then calls showAd. Sharing a file that does not exist shows "Shared file does not exist" and starts nothing. On SDK 24 and up, sharing an existing file starts a chooser whose EXTRA_STREAM is a content Uri under the fileProvider authority, with flag 1 set. Forcing the Uri lookup to throw shows toastMsg and does not crash.